The template show tracker's staggered-grid branch calls layout manager methods with unclear one-letter names, so it is unclear that it measures the completely visible range. Staggered-grid lists need the fully visible range found reliably so each template show is reported correctly.

In the StaggeredGridLayoutManager branch, the tracker fills two IntArray(2) buffers through calls named `q` and `t`. It then takes the min of the first and the max of the second as minFirstCompleteVisiblePosition and maxLastCompleteVisiblePosition. The variable names show the intent: for each span, the first and last completely visible positions. But `q` and `t` say nothing about that, and I need to confirm they resolve against the RecyclerView version the project uses. The fix is to call findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions by name. Those public methods fill the caller's array per span, and the min/max reduction stays as it is.

The arrays are still sized to 2, so this probably assumes a two-span grid. A grid with a different spanCount would need that size checked. The "both bounds negative" early exit still covers the nothing-visible case. The new Robolectric test drives a LinearLayoutManager list, so it pins down load-then-report, once-only reporting and reset, but not this branch. A staggered-grid case would be worth adding.